The ImageKey REST endpoints fail badly when a request names an ID that does not exist. Fetching, deleting, or updating the name or namespace of a missing ImageKey ends in a server error instead of a clear "not found". A successful delete is also sent as an error response rather than a normal empty 204. Clients need a 404 for unknown IDs and a 409 when an update's version is stale, so they can react properly. The same behaviour should hold across the other entity controllers.

Today each handler calls entityManager.find and uses the result right away. The GET handler builds an ImageKeyBean from it, the delete handler compares found.getVersion() with the X-version header, and updateName and updateNamespace compare entity.getVersion() with ver. When find returns null, each of these throws a NullPointerException, which probably surfaces as a 500. On a version mismatch the update methods just return, so the client gets a success status and never learns its write was ignored. The delete path also calls sendError(204) on success, which sends 204 through the error mechanism instead of as a plain status.

I want to check for null right after each lookup and answer through the HttpServletResponse. That means adding the response as a parameter to imageKey, updateName and updateNamespace, and declaring IOException on them. The delete handler already has the response. For GET I send 404 and return null, because the error has already been committed. For delete, a missing entity gets 404, a version match gets setStatus(204), and a mismatch keeps its 409. In the updates I merge the null check and the version check into one branch that sends 404 or 409. I could throw an exception and let a handler map it, but the controllers already write status codes directly, so I keep that style. The sibling controllers for Namespace, Key, Language and LanguageTranslation get the same treatment.

An edge case still open is updateNamespace pointing at a namespace ID that does not exist. That lookup can return null and set a null namespace, and this change leaves it alone. Tests should cover GET, delete and both updates with an unknown ID returning 404, a stale version returning 409, and a good delete returning 204 with no error body.